The shooter and launcher classes use names that mislead. The method called on every touch drag is named as if it handles a touch release. The hud hookup is named "listener" on some classes and "setHud" on others, and the hud's cleanup refers to "balls". Callers should read clearly and consistently across all game-mode screens.

In this screen, touchDragged calls player.onTouchRelease(x, y, pointer) alongside launcher.aim(x, y, pointer). The two calls do the same job, aiming during a drag, yet they carry different names, and the player's name wrongly suggests a release event. syncLayers wires player.setListener(hud) but launcher.setHud(hud). Dispose calls hud.finishBalls(), although what the hud tracks are better described as markers. The inconsistency comes from the player/launcher classes in the single-player and duel modes exposing different names for the same roles.

I am renaming at the source, aim, setHud and finishMarkers, rather than adding aliases, so only one vocabulary survives. That means every caller has to move together: ShotByShotScreen, SplitShotDuelScreen, OneShotScreen, OneShotDuelScreen, ReloadDuelScreen and SplitShotScreen, where I also rename the shotBoard field to hud for consistency. Any other subclass or screen still calling the old names probably needs a look. Behaviour should be unchanged. A build that compiles, plus a drag test confirming aiming still follows the pointer, is enough.